The contacts store class names its methods for updating and reading one contact `updatePost` and `readPost`, and `readPost` collects its results in a list called `posts`. These methods handle user contact rows, not posts, so the names mislead anyone reading or calling them. Callers, tests included, should use names that match what the methods act on, and behaviour should stay exactly the same.

The SQLite helper `ContactsSQL` already has `insertUser`, `deleteUser` and `readAllUsers`. Its update and single-row read are still named `updatePost` and `readPost`, which suggests posts rather than contacts. `updatePost` writes a `ContactsModel` into `ContentValues` keyed by `userid` and returns the number of rows updated. `readPost(uid)` walks a cursor and builds `ContactsModel` objects from `userid`, `name`, `username`, `imageUrl` and `studentEmail`, putting them into a local list named `posts`. I am renaming them to `updateUser` and `readUser`, with the local list becoming `users`, so they match the existing `*User` methods. I am keeping the return types and the query logic exactly as they are.

This is a pure rename, so every caller must change along with it. The test that calls `readPost("u1")` and `updatePost(...)` moves to the new names, and I still need to search for other callers in the project. The test's existing assertions already pin the behaviour down: a single-row read returns the right fields, and an update reports 1 row changed. Those assertions should pass unchanged.